The farmer picker rows in the log upload dialog only work when the dialog is opened from LogUploadActivity2. The other log upload screen in mylog2, LogUploadActivity, has the same "served farmers" picker but cannot reuse these rows. It would need its own copy of the adapter or go without selection marks and the farmer info button.

Both log upload screens should share the same rows. Each row should show whether the farmer is already selected on the hosting screen, and should open the farmer's detail screen with a progress dialog while it loads.

Today DialogListviewButtonAdapter2 keeps a LogUploadActivity2 field and takes one in its constructor. It calls four things on it:
- `hasContain` in `getView`, to choose between `select_on` and `select_off`;
- `isFinishing` in the info task;
- `showProgressDialog("", "")` before the farmer detail request;
- `dismissProgressDialog` in `onPostExecute`, before it opens the detail screen.

Of these, only `isFinishing`, and probably the context for the Intent, need an Activity. The rest is what the rows need from the hosting log screen. LogUploadActivity extends BaseTBFragmentAct and LogUploadActivity2 extends AudioActivity, so a shared base class is not an option.

I'll declare a small nested interface, Host, with the three log-screen methods, and type the field as plain Activity. The constructor becomes generic, `<A extends Activity & Host>`, so the compiler still rejects a caller that is not both. That lets the stored field be cast to Host at the three call sites without risk.

Both activities then implement Host. In LogUploadActivity, `hasContain` is package-private today and has to become public to satisfy the interface. I still need to check that `showProgressDialog(String, String)` and `dismissProgressDialog()` are public, with those exact signatures, on both base classes. If they are narrower, the implementing classes won't compile until I widen them.

The null/`isFinishing` guard before showing the progress dialog stays as it is. So does the early return before dismissing it. The `farmer` field, read again in `onPostExecute`, is untouched.

A test should open the picker from each of the two log screens. It should check three things: that a farmer already chosen shows as selected, and an unchosen one does not; that tapping a row's info button loads the detail and starts ShowAndEditFarmerInfoAct; and that the progress dialog is dismissed once the response arrives. Of these, the LogUploadActivity path is new behaviour and the most important to pin down.